The liveness screen works, but its code is hard to read and maintain. It refers to the liveness SDK through short, unclear names: one for the detector view it puts on screen and one for the call that fetches the face image after a successful check. Nobody can tell what these do without opening the SDK. I want the screen to use the SDK's descriptive public names, with the detection flow, the result handling and the face-image display left exactly as they are today.

BaseLivenessActivity keeps a `detector` field typed as `b_2` from `ai.advance.liveness.lib`. In startLiveness it creates a fresh `b_2(this)` and adds it to `detectorContainer` with `FrameLayout.LayoutParams(-1, -1)`, so the view fills the container. After a successful verification it hides the container and calls `ai.advance.liveness.lib.a_2.j()` to get a bitmap. If the bitmap is non-null it shows `faceImage` with it; otherwise `faceImage` stays hidden, as startLiveness left it. The logic is sound, but the two SDK references are unclear names, and the KDoc on startLiveness even says it "puts a fresh b_2 in the container", which tells a reader nothing.

The fix is to name the SDK's public types: `LivenessView` for the detector view and `LivenessResult.getLivenessBitmap()` for the result image. I also update the import, the field type and the KDoc. I'm choosing the real names over a typealias or an explanatory comment because an alias would keep the unclear type in the imports, and a comment would drift out of step with the code. The same cleanup is happening in neighbouring code, where Hilt entry points, EventBus calls, Timber logging and ARouter navigation get their descriptive names, so this file should follow the same pattern.

Before switching, I need to confirm two things in the SDK. First, that `LivenessView` has a constructor taking this activity's context and is a View that `addView` accepts. Second, that `getLivenessBitmap()` can return null and returns a Bitmap, so the existing null check still holds. Behaviour should not change at all. A test should check that after startLiveness the container holds exactly one `LivenessView` with MATCH_PARENT layout params. It should also check that a null bitmap leaves `faceImage` hidden, and that a non-null bitmap makes `faceImage` visible with that image.